After a simulated-annealing reconstruction or a sampling run, later analyses and samplings use altered shared settings. The edge correction, and after sampling also the origin, differ from how the configuration was opened, so results change. Both should come back to their configured values once the run ends.

Right now startSimuAnneal and simulateSamples zero maxNeighbour before and after their work, but nothing else. During the run the shared param object gets changed elsewhere. In Isis, each replication sets the origin from the sampling method, and when realNeighbours holds it sets the edge correction to 0. These values stay on param after the run. The next analyse or sampling then reads a changed edge correction or origin, and its spatial and non-spatial outputs drift from those of a fresh open. The Isis comment about edge correction persisting also needs to say it lasts only until the run ends.

Resetting inside Isis after each replication would undo settings that later replications still rely on. So I save getEdgeCorrection at the start of both controller methods, and getOrigin as well in simulateSamples, which is the path whose replications overwrite the origin. At the end I write them back, next to the existing maxNeighbour reset. Tests should run analyse, then a reconstruction or a sampling, then analyse again, and check that stand_Spatials_org.out, stand_tree_org.out and stand_NonSpatials_org.out are the same as before. After a sampling, a second sampling should still produce its Statistics1 output.